When a grid record fails to write to its file, the failure does not reliably reach the code that asked for the write, so a caller can carry on as if the data were saved. A failed write should surface to the caller as an I/O error so it can react.

GridRecord.write takes a RandomAccessFile and writes the record's values. As I read the current behaviour, a failure during that write probably does not come back out as an IOException: it is likely caught and logged, swallowed, or turned into something else on the way. A caller that saves a model would then see success even when nothing was written. I want the write to let the IOException propagate, declared on the method, rather than return a status flag or wrap it in an unchecked exception. Callers that already deal with file I/O likely handle IOException anyway, and a flag is easy to ignore. Every caller of write still needs a look to confirm it declares or handles the exception and does not swallow it again.

The test should be small and need no mocking. I will build a GridRecord from an AppConfig2 with Layer.IDENTIFIER and a size of 1, and give it a single float value. I will then open a temporary file in read-only mode, so the first write attempt fails. The test must reach the caller as an IOException specifically, not just any Exception, and must fail if write returns normally.